Several plugin test classes each carry their own small loop to find open views of a given type through the view manager. They have drifted apart. Some collect all matches and some keep only the last. Some skip disposed views and some do not. Some run the lookup on the UI thread and some do not. The firmware view test is one of them. Every test that looks up views should behave the same way: live views only, oldest first, read on the UI thread. That way one test's leftover or closed views cannot confuse another, and the logic is kept in one place.

Today the firmware view test has its own static views() method. It runs on the UI thread via ui(), walks FViewManager.getManager().getViews(), and keeps every FFirmwareView that is not disposed. open() uses it to diff the list before and after running "firmware_show", and the restore test takes the first view. The AGPS test has a near copy, but it skips the disposed check and reads the manager off the UI thread. The GSM, command, port and Python editor tests each keep a "last match wins" loop. The GSM, command and port loops do not filter disposed views either. The copies differ only in these small ways, and those ways are where bugs come from.

I'll put a generic views(Class<T>) into FWorkbench2Test, which these tests already import helpers from. It is bounded by FView, filters with pType.isInstance and a not-disposed check, casts with pType.cast, and always reads under ui(). Next to it goes newestView(Class<T>), which returns the last element or null when nothing is open. That matches what the "last match wins" loops return. I pick a Class parameter over per-test lambdas because every caller only needs a type test, and it keeps the cast checked. In this test, open() and the restore check switch to views(FFirmwareView.class). The local method goes, along with the FView import, which has no other use here.

Edge cases: views() now always builds a fresh mutable list, so open() can still call removeAll on it. Ordering depends on getViews() returning views oldest first. That is what the javadoc claims, and it probably holds, but it still needs a look. The existing open and restore tests should keep passing unchanged, and that pins the behaviour: only new, non-disposed views count, and the restored view is a different instance.